The web resource classes each spell out the same configuration property keys and default values as string literals, for example the base template name and the ontology manager page title. These are copied across many resources, so a typo or a changed default has to be hunted down everywhere. I want each key and its default defined in one place, with every resource referring to it, and page behaviour left unchanged.

Right now the ontology manager resource builds its data model by calling getPropertyUtil().get with inline strings: "oas.template.ontologymanager" defaulting to "ontologymanager.html.ftl", "oas.template.ontologymanager.title" defaulting to the "Ontology Manager - Ontology Annotation Services" title, and "oas.template.base" defaulting to "oas.base.html.ftl". The delete, create/upload, help, index and both search resources repeat the same pattern, and several share the base and ontology manager title pairs verbatim. The duplication is the problem. Nothing stops one copy from drifting, such as a different default title or a misspelled key, and that kind of drift fails silently because the lookup just falls back.

I am moving every key and default into a shared constants holder in the utils package, with PROP_ and DEF_ pairs, and swapping the literals for references. I'm not adding per-page helper methods on the abstract resource, because the call sites differ: help appends a suffix, and create redirects using a path property. Plain constants fit all of them. Each constant has to carry exactly the old string, or existing property files and rendered titles will change. A test should check that each PROP_/DEF_ constant equals its former literal and that a rendered page still resolves the same template and title when no override is set. Any other resource that still uses inline keys needs a look too.